Several screens each have their own single-purpose timer task classes. The journey search refresh uses RefreshTimerTask, and the inspection dialog uses InspectionRefreshTask. These delayed UI refreshes should all run through one shared task type, so the behaviour is consistent and there are fewer near-duplicate classes to maintain.

Today FindJourneyPresenter works out a delay, j10, from the journey start time minus now, plus 1000 ms. When j10 is greater than zero, it schedules a RefreshTimerTask built with the presenter and kind 2 on presenter.refreshTimer, if that timer exists. The inspection dialog instead schedules its own InspectionRefreshTask, built with only the dialog, at the next full minute and then every minute. I want a single task class in the activity.fragment package that takes a target object and a kind, so each caller only picks its kind.

Here the fix is small. I import the shared class and build it with the same presenter and kind 2, so the delay, the j10 > 0 check and the null check on the timer stay as they are. I keep the kind number rather than adding a new subclass, because RefreshTimerTask already used that form. Kind 2 has to run the same refresh that RefreshTimerTask did for this presenter, and that still needs a look. A test should show that a future start time schedules one refresh, and that a past start time schedules nothing.